The minigame tests cover several games but not the bubbles minigame, so a regression there goes unnoticed. Add a test that plays bubbles through both winning and losing answers. Also make the return to the main menu afterwards fail clearly if the menu never comes back.

The existing tests drive each minigame through the shared play helper, which calls a callback telling it whether to answer right or wrong. For bubbles I read the good bubble index from cMiniGames.m_goodAnswerIndex. That bubble's symbol sits in cGame.load_varIntArray at 102 plus the index, and the digit key to press is '1' plus the symbol. For a wrong answer I walk the bubbles, with the count taken from load_varIntArray slot 2, and pick the first one whose symbol differs. Choosing a different index is not enough, because two bubbles can share a symbol and the press would still count as right. I pass 24 and 4 to play, the game id and round count probably, and that still needs checking against the other tests.

In the Phone helper, returning to the menu currently ends with waitState(6, 1). I am replacing that with a few frames followed by assertTrue on menuReady(). The failure then says outright that the main menu did not come back. Otherwise it would be a state check that may not fit bubbles, so I need to import assertTrue.